The notification popup code in InstagramActivity (and its copies in sibling activities) builds a Dialog that is never used, wrapped around a second dialog with a confusing "final" name. The banner setup also stores AdSize.SMART_BANNER in a throwaway local. This is a dead-code cleanup. The popup and the banner ad must look and behave exactly as they do today, while the code becomes easier to read and maintain.

In showNotificationPopup, the first Dialog, named dialog, is constructed and then ignored. All the real work goes through finalDialogDetails. That second dialog has no title, a transparent background, is non-cancelable, inflates R.layout.notification_dialog, and dismisses when btn_ok is clicked. The unused construction is wasted allocation and misleads readers into thinking two dialogs are involved. I will drop it and rename finalDialogDetails to dialogDetails. The anonymous OnClickListener captures this dialog, so it has to stay effectively final. Keeping the explicit final modifier is the simplest choice. The window feature request still has to come before setContentView, and that ordering does not change.

In the ad banner setup, the local adSize only exists to be passed once to setAdSize. I will inline AdSize.SMART_BANNER into the call. The same patterns appear in FacebookActivity, HomeActivity and DownloadingProgressActivity, so those get the matching cleanup so the activities stay consistent. There is no logic change, so no new test is really needed. A check should simply confirm that the popup still appears, cannot be dismissed by back press or an outside tap, closes on OK, and that the banner still loads at smart size. The inlined setAdSize line is indented oddly and could be tidied.